The splash ad interface SplashParentIBiz still carries Chinese Javadoc and four-space indentation. Other splash files, such as SplashRelative, are being moved to English comments and tab indentation. This file should match that style so the package reads the same for everyone. Its methods and behaviour must not change.

SplashParentIBiz declares five callbacks: onTick(int msLeft), onDismiss, onClicked, onSuccess and nextAd. The interface comment and the notes on onTick and nextAd are written in Chinese, and the body is indented with four spaces. SplashRelative is getting English Javadoc and tabs in the same pass, and this interface is probably implemented or called near it. Leaving it as is would keep the splash package mixed in language and indentation.

I translate the three comments as they stand. The interface comment says these are the splash ad's callbacks. The onTick note says it is the countdown tick, giving the milliseconds left. The nextAd note says there is no ad and the next one should be requested. I also switch the indentation to tabs. I keep every signature, name and parameter exactly as it is, so implementers need no changes. There is no behaviour to test; the only thing to check is that the project still compiles against the same interface.